The region bounds class still uses the unclearly named position type `org.jxmapviewer.e.g`, with its `a()` and `b()` accessors, for its corners and its public getters. The rest of the project is moving to the readable `GeoPosition` type from `org.jxmapviewer.viewer`, with `getLatitude()` and `getLongitude()`. Until this class follows, callers get a type that no longer matches their own, and readers have to guess what `a()` and `b()` mean. The class should expose and use `GeoPosition` everywhere. The computed corners must stay exactly as they are today.

The constructor walks a list of lists of `QuakeMark`. For each mark it reads the first four corners of its shape and keeps running extremes. `minLat` and `maxLong` track `a()`, while `minLong` and `maxLat` track `b()`, as the existing comment says. It then fills `corners`. Corners 0 and 1 take the largest `a()`, corners 2 and 3 take the smallest, and the second argument alternates between the smallest and largest `b()`. `getCorners`, `getCornerOne` and `getCornerTwo` hand out values of the old type. `getCorners` returns the stored array itself, so callers' writes change the bounds.

Elsewhere the same substitution maps `a()` to `getLatitude()` and `b()` to `getLongitude()`. For example, `MapHelper.tileIndexOf` passes `position.a()` where the latitude goes. `MapHelper` builds `new GeoPosition(lat, lon)`, so the constructor takes latitude first, just as `g` did. That lets me swap the type one for one.

I replace each `a()` with `getLatitude()` and each `b()` with `getLongitude()`. I build the corners with `new GeoPosition` using the same arguments in the same order, and I change the field, the local array and the return types. I considered also renaming the four extreme variables, since `maxLong` holding a latitude and `maxLat` holding a longitude is misleading. But renaming them makes it harder to confirm that the constructor's behaviour is unchanged, so I keep their current names and the comment that explains them.

What else has to change: `item.getShape().getCorners()` must now return `GeoPosition[]`. The shape class probably changes with this, but it still needs a look. Every caller of the three getters that expects the old type, or calls `a()`/`b()` on the result, has to be updated too. The unchecked casts over `points` stay as they are.

A test should build two marks with known corner positions and check all four corners. Corner 0 should be (largest latitude, smallest longitude), corner 1 (largest latitude, largest longitude), corner 2 (smallest latitude, smallest longitude) and corner 3 (smallest latitude, largest longitude). It should also check that `getCornerOne` and `getCornerTwo` return entries 0 and 1, and that `getCorners` returns the live array rather than a copy.